The section title composable and several neighbouring screens (error banners, postpone dialogs, slot content) declare their modifiers with a local Modifier2 type and reach its companion through Modifier2.Companion.INSTANCE. They should use the standard androidx.compose.ui.Modifier and its companion instead, so these files match the Compose API the rest of the UI is built on. Layout and behaviour must not change.

Today the section title builds a full-width, horizontally centered column. It starts from Modifier2.Companion.INSTANCE, applies a fill-width of 1.0f and padding from currentSpacing(tI).medium, and passes the result to ModifierMaterializer.materialize. Every local along that path is typed Modifier2, a separate type rather than the androidx.compose.ui one. The other composables here and in the files that change alongside it hand the same chains around, so the cleanest fix is one consistent switch to androidx.compose.ui.Modifier. The alternative would be adapters between the two types, and that is pointless indirection. In this file I import Modifier, use Modifier.Companion directly since Compose exposes it as an object, and retype uf and uf2. I also add the TextStyle import that the file's text styling probably needs.

Other files need the same retyping, including public signatures such as PostponeDivider's parameter. Composer.Companion.Empty becomes getEmpty() there. The helpers in between, androidx.compose.foundation.layout.C.C, S.I and the materializer, probably accept the standard Modifier already, but I still need to check that. A test should confirm the title column renders with the same width, centering and medium padding as before.